The gossip detail screen's fields and locals have hard-to-read names. gossipConTent has odd casing. praiSenum is a TextView that shows the praise count, and praiSenumBoo is a boolean that controls whether the user may still praise. mag holds the server message. Similar names appear across the other comment screens. Anyone reading or changing the praise and comment logic has to decode these names first, and that invites mistakes. The wanted outcome is names that say what each thing is, with no change at all to how the screen behaves.

In this activity, gossipConTent is the TextView bound to R.id.content, and praiSenum is the TextView bound to R.id.praisenum. The second name reads like a number, not a view. praiSenumBoo starts true. The praise callback sets it false after updating the label to the intent's praise count plus one. praiseClick checks it and shows R.string.praise_error when it is false, so it really means "this screen may still send a praise." In the comment callback, the server message sits in a local called mag, which looks like a typo for msg. None of this is wrong at runtime. The problem is purely that the names hide their meaning.

I'll rename gossipConTent to gossipContent and praiSenum to praiseNumText, since it is the text view that shows the praise number. praiSenumBoo becomes canPraise, because every use reads naturally with that name: "if canPraise, bump the label and clear it", and "if not canPraise, toast and return". mag becomes msg. I'm choosing plain renames over anything structural, such as moving the praise guard into a helper or fetching the real count from the server. Those would change behaviour, and the existing comments describe the current behaviour as deliberate: the local plus-one label, one praise per screen instance, and the locally raised comment count.

The edge cases here are about keeping semantics identical. canPraise must keep its initial value of true, and it must still flip to false only inside the praise success branch, after the label update. If the polarity were flipped during the rename, the screen would either block the first praise or allow repeated ones. The click listener registration in onclik must still target the same view, now called praiseNumText, or taps on the count would stop working. The bindings to R.id.content and R.id.praisenum do not change, and neither do the layout IDs.

Since the rename is private to this class, no code outside this file refers to these members by name. Still, I should search the class for any leftover reference, including ones in comments, so nothing breaks at compile time. The same mag→msg pattern and the cryptic positi, saveEd and strhHide names also appear in the merchant-details, merchant-info, issue-gossip and nearby-news screens. I'll rename those in the same pass so the naming stays consistent: colonIndex, commentText, isShowComment and isOnRefresh. Each of those is local or private too, so the edits stay within each file.

For testing, a compile is the main gate, because a missed reference fails the build. Behaviourally, a test should pin down the following on this screen. After one successful praise, the label shows the intent's count plus one. A second tap sends no request and shows the praise_error toast. A successful comment still shows the server message, reloads the list, and clears the input. A failed comment still shows the server message only. On the merchant-details screen, the comment area should still appear only when isShowComment is "0". Reply prefixes should still colour from index 2 up to the colon.

Nothing else should move. Layout IDs, string resources, request codes and argument order to CommonOrderTask all stay the same, so no resource or server-side change is needed.